The fragment that edits a notification group's find-and-replace corrections no longer lines up with the rest of the app. It gets its view model and host activity through helper names that the other screens are moving away from, and its four screen-chrome overrides use names that don't match the contract the shared base fragment declares. As a result it probably no longer builds alongside the other notification and weather fragments being updated in the same pass. It should use the standard AndroidX calls and the base fragment's current overrides, with the same behaviour as today: no floating button, search view, own toolbar or bottom navigation, and unchanged row editing, deletion and undo.

Right now onViewCreated casts the result of getLifecycleActivity() to NotificationEditActivity. It builds the view model with new ViewModelProviderFactory(requireActivity()).get(NotificationGroupViewModel.class), and it passes getLifecycleActivity() into the LinearLayoutManager. The fragment overrides hasFab, hasMenu, hasSearch and hasTabs, and each returns false. Inside the row view holder, every place that needs the row's adapter index calls f(). What f() does exactly is unclear from its name. The surrounding comments treat it as the bound position, with a negative value meaning the holder is no longer bound.

The need comes from the sibling fragments. The filter, setting and forecast fragments are all moving to androidx.lifecycle.ViewModelProvider and to getBindingAdapterPosition(). Their chrome overrides are becoming hasFloatingActionButton, hasSearchView, hasOwnToolbar and hasBottomNavigation. Each of those fragments currently uses its own, different set of names, such as hasToolbar or isSettingsPage. That spread suggests the old names don't reflect a single base-class contract. This fragment has to follow the same four names, or its @Override annotations probably won't match BaseFragmentAbstract. I still need to confirm those four are exactly what the base class declares. I keep all four returning false, because that matches what this screen did before: none of the four features is wanted here.

For the view model, I use the plain ViewModelProvider with requireActivity() as the owner. Scoping to the activity matters because the other edit tabs under NotificationEditActivity probably share the same NotificationGroupViewModel instance. Going through a separate factory wrapper would add nothing the standard provider doesn't already offer with the same constructor shape. For the activity reference I switch to getActivity(). In onViewCreated the fragment is attached, so the cast still gets the host, and the layout manager receives the same context it did before. requireActivity() would also work, but I keep getActivity() because the existing code only needs the host reference and a plain context here.

For positions, getBindingAdapterPosition() returns -1 (NO_POSITION) when the holder is unbound. That means every existing `> -1` guard keeps its meaning: the delete button, onFocusChange and the IME Done handler all still skip rows that are mid-removal. The delete path reads the position three times within one click: the guard, items.get and items.removeItemAt. All three reads happen before the list mutates, so they agree. In the edit-apply path, the position must still be read only after focus is cleared. Clearing focus runs onFocusChange, and that may call updateItemAt on the previously focused row, which can re-sort the list and shift indices. I keep pos as a local read at that point.

onFocusChange also compares focusedPosition against the bound position in several places and then stores it. Those comparisons keep working as long as the new call returns the same index the old one did. That equivalence is the main thing to check. If f() was the absolute adapter position rather than the binding one, the two could differ under a ConcatAdapter. I need to check whether this RecyclerView uses one; it probably doesn't.

A test should pin down several things. Deleting a row removes the item at the clicked index, and undo re-inserts the same instance at its sorted place. Moving focus between rows re-sorts the previously edited row exactly once, and switching between find and replace in the same row does not reset its buttons. IME Done on a bound row applies the edit and is consumed. Finally, all four chrome flags report false, and the view model obtained here is the same instance the activity-scoped siblings receive.